The expired-passes sheet's single-argument callbacks are typed with the unclear mm.c_2 type. These include the selection toggle, the pass-open callback and the slot lambdas. Callers must cast to it, which makes the code hard to read and ties it to that type. These callbacks should be typed as the standard Kotlin one-argument function type.

At present ExpiredPassItem, ExpiredPassesSheet and ExpiredPassesContent declare switchExpiredPassSelection and openPassView as mm.c_2. Because of that, every caller casts its stored callback to mm.c_2 before passing it on. In this class, the restart lambda casts onClick and onLongClick. PassItemLambda stores the same two callbacks in mm.c_2 fields, and PassContentLambda keeps $onAction as c_2. The two-argument callbacks already use kotlin.jvm.functions.Function2. Moving the one-argument ones to Function1 matches that and drops the unclear type. I could keep mm.c_2 and only wrap it, but that leaves the casts and the odd signatures in place.

This has to be done across all of them together. That means the three ExpiredPassesSheetKt signatures, PassItemLambda's fields and constructor, PassLazyList, the sheet and content calls in PassScreenContent2, PassContentLambda, and the casts here. Argument order, flags and the null checks do not change. A test should render a pass row and check that a tap or long press reaches the given Function1 with the pass.